The notes list screen no longer builds against the rest of the project. It imports helpers from packages that don't hold them. It uses view-binding fields that the layout no longer generates, Java-style getters on a view model that exposes Kotlin properties, and short single-letter calls on the refresh layout whose meaning is unclear. The screen should compile again against the current bindings, view model, note bean and the SmartRefreshLayout and RxBinding APIs. Its behaviour must stay the same: paging, search, notepad filtering, voice input with its permission prompt, and hiding the floating buttons while scrolling or loading.

The fragment's logic is sound, but almost every external reference it makes is stale. The imports point at packages like listener, request, rx, ui and util that don't carry these classes any more. The binding is read through names such as ibAddVoice, ibAddNote, etSearch, spinner, emptyView and searchEmptyView. The view model is called through getAsrEngine(), getNotepadList() and getDefaultPad(), and notepads are compared by id. The refresh layout is driven by calls like D(false), A(true), G { }, x(), F(true) and a(), and I can't tell what they do from the names alone. None of these resolve, so the file fails to compile. The same pattern shows up in ReminderFragment, BaseNoteReminderRecordActivity and NewNoteRecordActivity, so those need the same treatment.

I want to rebind each reference to what actually exists and leave the control flow alone. The imports become refresh.FooterListener, tracking.ClickTracker, app.util.ScreenUtil and app.permission.ToastUtil. The permission helper comes from rxpermissions.PermissionHelper, aliased as PermissionRequester so the call sites keep their name. For clicks I use the RxBinding clicks() extension instead of the old ToastHelper.dummy wrapper, so the subscribe block still receives each tap and still asks for permissions before voice input starts. On the view model I switch to the properties asrEngine, notepadList and defaultPad. NotepadBean comparisons use noteId. The paging size field is pageType, which is an odd name for a row count, but it is the field that exists. I'll also update the comment about the 25-notes example so it names the real field.

For the refresh layout I'm replacing the short calls with the named SmartRefreshLayout API. That means setEnableRefresh(false), setEnableLoadMore(true), setEnableAutoLoadMore(true), setEnableOverScrollDrag(false), setEnableScrollContentWhenLoaded(true), setEnableOverScrollBounce(false), setEnableLoadMoreWhenContentNotFull(true) and setEnableFooterFollowWhenNoMoreData(false). The load-more listener becomes setOnLoadMoreListener. x() becomes resetNoMoreData(), F(true) becomes setNoMoreData(true) and a() becomes finishLoadMore(). Getting the order and booleans right matters. Pull-to-refresh stays off and load-more stays on, so the fragment keeps paging from the footer only.

Some binding names need care because they are whatever the layout generates. The voice button is recordButton and the add-note button is actionButton. The search box is searchInput and the notepad spinner is typeSpinner. The empty views map to titleText and countText, and the title to emptyText on toolbar. The search and clear icons come out as clearButton and backButton. A few of these read strangely, such as clearButton triggering search, so I'll check them against the layout before trusting them. There are also small API shifts. ToastUtil.showToast becomes show. The record listener field is recordlistener. The volume reset in startVoiceInput assigns rmsValue = 0.0 directly instead of calling updateVolume(0.0). I should confirm that the assignment still refreshes the level display.

The edge cases I must not disturb are these. getSelectedNotepad still returns the default pad when the list is empty or the spinner has no selection. A pid of -1L still routes to the unfiltered queries. The default pad still goes in at position 0 after the reload. loadNotes still falls back to the default pad when the selected id is not in the list. The reload still computes noteBeans.size / pageType + 1 batches. An empty page still sets no-more-data, and a null batch count still loads exactly one page.

Beyond a clean build, a test should cover several behaviours. Changing the spinner selection clears no-more-data and reloads. Scrolling past the last page turns on no-more-data, and finishLoadMore runs after a background load. The search empty view and the normal empty view toggle as before. Tapping the record button prompts for permissions and starts voice input only on grant, with a toast on denial. releaseVoiceRecord detaches the listener from asrEngine.